Three problems show up in the fast-food checkout screen.

First, in hybrid-pay mode the "free" pay mode is never disabled, because the comparison result is thrown away.

Second, when an order is paid on credit, the credit user's owed balance is raised and saved straight away, before the refund dialog or the permission checks run. If the cashier cancels the refund step or lacks the eat_checkout permission, the customer is still charged on their credit account even though checkout never happens. The balance should change only when checkout actually proceeds.

Third, the coupon/discount dialog always receives the first order in the list. It should receive the order currently being worked on.

In the pay-mode setup, the hybrid-pay branch calls `payModelData.getPayType().equals("free")` as a bare statement. The boolean is discarded, so the disable flag is never set in that branch. The other branch explicitly calls `setDisable(false)`, so the intent is clear: in hybrid pay, the free mode should be disabled. I'll pass the comparison result into `setDisable`, which keeps the expression that is already there.

The credit-payment flow builds an `orderTradeDetailData` and adds it to the list. It then immediately calls `data.plusCreditPayAmount(amount)` and `db.getCreditUserTable().update(data)`, and only after that creates the credit record and branches. From there, checkout can go three ways:
- a refund dialog whose listener calls `goCheckout`;
- a direct `goCheckout` when the current staff holds eat_checkout;
- a staff authorization dialog whose `onConfirm` calls `goCheckout` only if the authorizing account holds eat_checkout.

Any path that doesn't reach `goCheckout`, such as a dismissed dialog or a denied permission toast, leaves the balance already persisted.

I could restructure so that `goCheckout` itself applies the credit. But `goCheckout` is probably shared by other payment types, and I'm not sure the credit user and amount are reachable from `checkoutData` there. The smallest safe move is to apply and save the balance immediately before each of the three `goCheckout` calls in this block. That duplicates two lines three times, but it ties the side effect exactly to the point where checkout is committed. `data` and `amount` must be effectively final to be captured by the anonymous listeners. `amount` is not yet used inside any of the listeners here, so I should confirm both compile when captured. The credit record object is still built up front. Whether it gets persisted before the branch should be checked separately, because it may have the same early-commit problem.

For the coupon dialog, `orderInfoDatas.get(0)` assumes a non-empty list and picks the first order regardless of context. `curOrderInfoData` is what the rest of the controller treats as the active order. Passing it gives the dialog the right order. I still need to look at whether `curOrderInfoData` can be null when the button is pressed.

Tests should cover the following:
- Cancelling the refund dialog leaves the credit user's stored amount unchanged.
- A denied authorization leaves the stored amount unchanged.
- Each of the three successful paths raises the amount exactly once.
- In hybrid mode the "free" pay model is disabled and the others are enabled.
- The coupon dialog receives the current order rather than the first in the list.